The release calendar's tab adapter configures each list fragment by writing straight into its fields: the tab type for the upcoming, my-releases and launched tabs, the product id on the upcoming tab and the SKU on the launched tab. The list fragment is moving to an explicit setter-style API for this configuration, and the adapter no longer builds against direct field writes. The adapter should configure each tab through that API, with the same tab order, titles and routing of product id and SKU as today.

Right now the adapter's constructor creates an upcoming fragment, optionally a my-releases fragment when the context reports launch reservation, and a launched fragment. It assigns tabType 0, 1 and 2 by property assignment. setProductId and setSku loop over releaseFragList, match a tab by its title string, and write productId or sku on that tab's fragment with Kotlin property syntax. The fragment's configuration surface is changing to plain setter methods, and the same pattern shows up elsewhere in this work: the fragment now calls setCustomTabsManager on its adapter, and the InfoCard error view now takes setText, setButtonText and setButtonVisibility. So property-style writes from the adapter have to become calls to setTabType, setProductId and setSku.

I only change the assignments. The tab numbering stays 0, 1 and 2, including when the my-releases tab is skipped. Matching tabs by their localized title stays as it is, and so does the break after the first match. The non-null assertion on tab.frag stays too. Rebuilding the fragments through newInstance arguments would be a bigger change than this needs. The adapter already builds the fragments and then configures them, so a direct one-to-one swap keeps its behaviour the same.

Other parts of this work still need a look. ProductUpcomingPDPActivity.newIntent now takes a productWS argument. The fragment gains updateForList, which passes a tab's share of the calendar on to the presenter. Whatever splits the full calendar list across tabs will probably call that, and I should check whether the adapter should route data through it. A test should check that each tab type reaches the right fragment both with and without launch reservation, that the product id reaches only the upcoming tab, and that the SKU reaches only the launched tab.